The planning flow has no test covering step 3 (世界观), where the user asks the desktop to generate or revise the anchor card. We need coverage that the request reaches a registered desktop with the right content, and that the written card can then be opened and read in the app.

PlanningTest already drives the planning screens against a fake server: it starts plans at a given step, registers desktops through server.agent and inspects server.plans. Nothing exercises the anchor card hand-off end to end, though. That hand-off covers the "交给电脑端生成 / 修订锚点卡" button, the task it queues, the annotation body the desktop reads, and reading back 立项规划/锚点卡.md after the desktop finishes. This is the only test file I'm touching, so the test has to work with the fake server helpers as they are.

The test starts a plan at step = 2, which should show "第 3 步 · 世界观", and registers one desktop. It clicks the button and waits until at least one agent task exists. It checks that the annotation body starts with "【写作任务 · 锚点卡】《雪夜》" and carries "\"kind\":\"anchor\"" so the desktop can route it. Next it simulates the desktop claiming the task, writing the card file, replying and finishing. Then it taps "查看 ›" and waits for the card text. The waits get generous timeouts because task creation and the file refresh are asynchronous.